Signatures created by SignatureInserter do not verify in PDF readers. The CMS message embeds a hash of the extracted bytes as attached content, rather than signing the document bytes as detached content. Signatures should verify as adbe.pkcs7.detached, using the selected digest algorithm over the document itself.

Right now computeSignature reads every extracted byte from the stream and hashes it with HashComputer. It wraps that hash in a ContentInfo and builds the SignedCms with detached set to false. The signer then applies the requested digest algorithm (hashAlgorithmOid) to that hash. So the signed message digest covers a hash, not the document, and the hash is also embedded in the CMS. A verifier following adbe.pkcs7.detached digests the byte ranges directly, so the values never match. HashComputer probably also ignores the hashAlgorithm choice.

The fix is to pass the raw bytes as the ContentInfo and make the SignedCms detached. Hashing with the selected algorithm before signing would still double-hash. A related flaw exists in PdfSigUtils and PdfSignatureHelper, where PdfSignatureHelper DER-encodes the bytes rather than hashing them, so they need the matching change. The HashComputer import becomes unused. A test should sign with SHA-256, check the CMS carries no encapsulated content, and confirm the messageDigest attribute equals SHA-256 of the signed byte ranges.